The helper classes for the Audio132874 screen each keep a back-reference to it under the name "audio". That name reads as if it held sound data, not the activity that owns the helper. Rename it consistently across these helpers so the code is easier to follow, with no change in behavior.

Audio132874ErrorRunnable stores its Audio132874 in a field called audio. In run() it calls removeDialog(3) on it and passes it as the Context for a long toast with unable_to_get_track_info. The sibling helpers use the same name: Audio132874ShowInfoRunnable, Audio132874TrackInfoListener and Audio132874DialogListener all hold an audio field. They use it to write the trackInfo* fields and showingTrackInfo, to set lastBadHtml, and to call showDialog(2) or showTrackInfo. Because the class is called Audio132874 and AudioItem sits next to it, audio is easy to read as the track itself. I'm renaming the field and the constructor parameter to owner, because that is what it is: the activity that owns these callbacks.

This is a purely local rename. The field is private and the constructor signature keeps the same types, so callers that build these objects don't change. I'll do all four classes in one pass so the naming stays consistent. I'm not adding a test, because there is no behavior to check. The important thing is that the code still compiles and that every this.audio reference in these classes becomes this.owner, including the chained assignments that blank artist, album and year.